Much of the app no longer compiles against the activity navigator. Screens call it to open profiles, video players, maps, location pickers, contact selectors, reports and appointments under many different method names, and the navigator does not have them. Callers also expect it to open the single-field text editor for a result, to open each phone maker's permission page (falling back to the app's own settings page), and to forward one chat message to a picked target. Its toast import also points at an old package. Every existing call should resolve and open the right screen.

The navigator already knows how to open each of these screens. openPersonPage, openPersonPageFrom, openPersonPageWithSource and openPersonPageWithFrom handle the profile cases. openMediaPlayerSimple, openGalleryDefault, openMapView, openLocationSearch, openSelectContacts, openReport and the engagement and appointment openers cover the rest. The callers just use other names: openUserProfile, toBusinessCard, playVideo, openMap, startSelectFriend, jumpToReport and dozens more. The navigator also imports ToastUtil from ui, while the class now lives in com.calnonia.util. I'll fix that import and still need to check that the class is really there.

I could rename every call site to the canonical method. But the calls are spread across many screens and some are probably in code I don't want to touch now. So I'll add one-line static aliases that only forward to the existing opener, each keeping the caller's parameter order. This keeps the intent-building in one place. If an extra ever changes, the aliases follow for free. A few callers pass a boxed Long id. openProfile and openFriendPage map null to 0 rather than unboxing and crashing, so the profile screen has to cope with an id of 0.

The text editor needs a real implementation. startEditForResult builds an intent for EditActivity and sets mode, count_limit, the HINT_EXTRA hint, title and default_value. It adds DESC_EXTRA and right_text only when they are non-null, so EditActivity's own defaults still apply when they are absent. It then goes through openForResult from BaseActivityNavigator, which ignores a null activity or intent. The doc comment says the result comes back as "return_value". That still needs checking against EditActivity. The short overloads pass null for the description and right text. openInputEdit takes a Context and casts it to Activity, so it only works when its callers really hold an Activity. That needs a look before I rely on it.

For the maker permission pages, I'll build a component intent for Huawei, Oppo, Vivo and Coolpad, and an action intent for Meizu and Xiaomi. Each carries the package name under the keys those vendors read. openSettingsPage starts the intent only if resolveActivity finds a handler, and it still catches exceptions, because some ROMs resolve the component but refuse to start it. In both failure cases it falls back to openDefaultSettings, which opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. Samsung goes straight to the default page. The point is that a tap on "go to settings" never does nothing.

forwardIm clears the shared ImMessageManager, adds the one message, sets show-all and opens SelectTransmitTargetAct with request code 1001. It uses the three-argument startActivity from BaseActivityNavigator, so an Activity caller gets a result and a plain Context just opens the screen. Clearing first matters: anything left over from an earlier multi-select forward would otherwise be sent too.

Tests should check four things. An alias passes its arguments through unchanged, including a null Long becoming 0. The editor intent leaves out desc and right_text when they are null. An unresolvable vendor intent ends at the app-details settings page for our package. After forwardIm the manager holds exactly that one message.